The module base classes (video activity and fragment bases, the feature presenters, the search presenter) still bind to BasePresenter2. The presenter base is meant to be known as BasePresenter across the codebase. Every base class should be typed against that one name, so modules build consistently and no class is left on the old name.

VideoMVPActivity currently bounds its type parameter as P extends BasePresenter2 and imports that class from c_ym_basiclib.base.mvp. It then hands P to BaseMVPActivity<P, VideoComponent, AppComponent>. The same old name appears in the sibling bases: VideoMVPFragment, FaceMVPFragment, LeaveMVPFragment, the per-module presenters for alarm, campus, duty, evaluate, face, leave, publish, video and basic, and SearchContract.SearchPresenter. The base presenter is now meant to go by BasePresenter. Switching some classes while leaving others on BasePresenter2 would split the hierarchy, so every reference has to move together. BaseMVPActivity and BaseMVPFragment probably bound P the same way and need a look. The base class itself and any remaining import also need a look.

Here I change only the import and the raw bound on P. The component type arguments stay as they are. I keep the raw bound rather than adding a view generic, because the fragment bases do the same and this is a naming change, not a redesign. No behaviour changes, so a full build across all modules is the check that matters. It should show that no file anywhere still mentions BasePresenter2.